Two problems in the student app's activity screens need fixing.

First, a course known only from a lesson has no numeric id. It is identified by its name plus its teacher, for example "高等数学陈明". Opening an act's question list for such a course fails: the list does not stay open.

Second, in a group-discussion chat, article posts (mime 6) are not shown as articles. This is true both for a classmate's article and for the student's own. Each should read "[文章] " followed by its title, so students can tell articles apart from ordinary messages.

QuestionListActivity is started with extras id, courseId and type. For most courses, courseId is a numeric id. A course reached only through a lesson carries its name and teacher as the id instead. The screen probably parses courseId as a number, or looks it up as one, and gives up or closes when that fails. So the question list for act 602 never stays on top. I want the screen to treat courseId as an opaque string wherever a number is not strictly needed, and to tolerate a lookup that finds nothing. I would rather do that than change the callers to invent a numeric id, because the lesson path genuinely has none.

In GroupActChatActivity, rows seem to be rendered by mime: text, picture, voice. Mime 6 probably falls through and shows nothing useful. I plan to render it as text prefixed with "[文章] ". That has to happen on both sides of the list, the incoming row for 王五 and the outgoing row for 张三, because the two sides likely go through separate branches. The course chat probably shares this row logic and gets the same label, but that still needs a look.

The tests should pin down three things.
- Starting QuestionListActivity with courseId "高等数学陈明" and waiting leaves it on top.
- Two answers seeded for act 643 with mime 6, one from user 1003 and one from 1001, dated an hour back, both appear with the "[文章]" label.
- The message 张三 types afterwards comes after his own seeded article, probably because that article is older. The assertion on answers("643") for the new text therefore moves from index 0 to index 1.